Opening the nearby sheet for an air-pollution or UV item needs to stop pulling in the air-pollution and UV modals for now. The starting base must build and launch with a Koin graph whose every definition resolves, and these two features get back their real sheets afterwards.

Today `NearbyModalContent` switches on `nearbyModal` and, for `DataItem.AirPollutionItem` and `DataItem.UvItem`, renders `AirPollutionModal` and `UVModal`. Each gets the item's data plus `onUrlClick`, `onMoreInfoClick` and `onNearbyIntent`. Aurora, tide and the other branches use their own modals. For the starting base I want a graph where every Koin definition resolves and no module overrides another. I'll pin that in a test that launches `YrApplication`, resolves every bean with a `LocationId` and `SavedStateHandle` as parameters, and checks `LibraryKoinModule` and `AppModules2` for duplicate keys. My guess is that the air-pollution and UV modals depend on parts that are not part of that base yet.

I'd rather not delete the `when` branches. The `when` probably has to stay exhaustive over `DataItem`, so I turn those two into empty blocks marked `TEMP-STARTBASE`, which keeps them easy to find and restore. One catch: the bottom sheet still opens for these items, just with no content, so it is only dismissed by the sheet's own gestures. I also need to check for imports of the two modals that are now unused.